Saved content (search history, recently played, favorites) is checked for playability in several places, and each place uses its own helper: FavoriteSupport.helper.isSupported, FavoritesChecker.isSupported, PlaybackAuthorizer.instance.isAuthorized, PlayerController.isAuthorized. Because of this, the same item can be greyed out in one list and still be playable from another. We need a single rule used everywhere. An item is playable only when its service's account is signed in on the speaker. If the item was saved under a specific user, that user must still be the one signed in. Sources that have no account stay playable.

In this favorites base fragment, playContent and the list-play path both ask FavoriteSupport.helper.isSupported whether a ContentBean can be played. When it can't, playContent opens ChangeAccountPopup, provided the list it parsed from the bean with PlayMusicListFactory is not null. The list path queues only the beans that pass the check and remaps the start index to match. The search fragment, the recently-played adapter, and the favorites and grid adapters (which share PlaybackAuthorizer) ask other objects the same question. Those answers can disagree, which is why the UI is inconsistent.

I'll use one Kotlin object, favorites.PlayerController, exposing a @JvmStatic isPlayable so the Java callers here can call it directly. The logic is: a null bean or a null source is not playable. The source must be logged in according to PresetSourceChecker. If the saved list carries a userId, it must equal the current account's userId for that source. If the current userId is empty, the item still counts as playable. I thought about fixing each existing helper separately, but four copies would just drift apart again. Every check site should call the one rule.

In this file, every isSupported call becomes PlayerController.isPlayable. The Prime branch also moves from AmazonPlayHelper.play to ErrorReporter.openPrimeItem with the same arguments, so the amazonplay import changes with it. The other callers swap their checks as well. Their neighbouring API updates go along too: LocalStrings now comes from constants, LocalMusicSearchManager uses .instance, SourceCatalog uses property access, and the PlaylistManager call is renamed. The old helper classes probably have no remaining users after this, but that still needs a check.

The index remap depends on the filter being the same predicate as the selection check. If the two disagree, playback starts on the wrong track. With both using isPlayable, that stays correct.

Tests should cover:
- a null source returns false;
- a logged-out source returns false;
- a logged-in source with no saved userId returns true;
- a saved userId that matches the current user returns true, and one that differs returns false;
- an empty current userId returns true.

Separately, a list where [A unsupported, B, C] with index 2 should queue C at position 1.